The view-binding classes for the transaction history list, for both the item view holder and the section header view holder, look up their views through a helper called `Utils.e`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to go and look up the helper. The lookups should call the descriptively named Butter Knife utility for finding a required view cast to a given type. Binding behaviour must not change: the same ids, field names, error descriptions and view classes. This keeps the generated binders readable and consistent with the library's API.

Right now the item binder's constructor fills fifteen fields on `target`, from `mItemLayout` through `itemCashBackErrorDescription`, with calls to `Utils.e(source, id, description, type)`. Each call passes the view source, an R.id, a "field '...'" description string and the expected class, such as RelativeLayout, ImageView, TextView, RewardPointField, LinearLayout or AppCompatImageView. The section holder's binder does the same for `mTransactionHeaderTextView`. The four arguments match Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. That helper finds the view by id, fails with a message built from the description if the view is missing, and casts it to the given type. So I take `e` to be that operation under an unclear short name.

What needs fixing is readability and consistency, not behaviour. A one-letter method in binding code hides whether the view is required or optional and whether it gets cast. It also stops these binders from matching the rest of the code that calls the library's public utilities by their real names. Calling `findRequiredViewAsType` directly makes each line state its contract.

I am keeping every argument exactly as it is. The comment above the assignments says the ids must match the @BindView annotations, and it calls out two odd pairings: `R.id.rightArrow` feeds `payPalErrorImage`, and `R.id.lytRewards` feeds `coinAndCurrencyLayout`. It is tempting to "tidy" those ids while I am touching the lines, but that would break the binding to the layout. So the ids, description strings and target classes stay the same, and only the method name changes. The other helpers in `Utils` would be wrong here. `findRequiredView` without a type would need a separate cast. An optional lookup would hide missing views as null, when these fields are all treated as required.

One edge case is the return type. `findRequiredViewAsType` is generic over the class argument, so assigning its result straight to typed fields like `RewardPointField` or `AppCompatImageView` still compiles without casts. I also need to confirm that the `Utils` imported in these files is the Butter Knife one and that it exposes this exact method. If it is a project-local class with only `e`, the call would not resolve. The unbind method, which probably nulls these fields, needs no change.

Besides the section holder binder, any other ViewBinding classes in the project that still call `Utils.e` should be converted in the same pass so the code base is uniform. I will search for remaining `Utils.e(` uses. I also need to check whether `e` is defined locally and whether anything else depends on it before deciding to keep or drop it.

A test should show that binding still works end to end. Inflating the transaction history item layout and constructing the item view holder should leave every one of the fifteen fields non-null and of the declared type, including `payPalErrorImage` bound from `rightArrow` and `coinAndCurrencyLayout` bound from `lytRewards`. The same applies to the section header text view. A second check should inflate a layout missing one required id and confirm the lookup throws, with the "field '...'" description in the message, so the required-view semantics are pinned down rather than assumed.